The click handler in the fragment that opens the company's web pages is full of leftover statements that do nothing visible. Before each link is built for the web view, it calls the settings singleton's getInstance() and throws the result away, and it writes a plain half-opacity value as a cast. This noise makes the handler harder to read and review, and it hides what each case really does. The cleanup should leave every link, the web view launch and the popup dimming working exactly as they do now. Similar leftovers in the device-binding and LAN login screens should be tidied at the same time.

In the onClick switch, every branch that opens a web page follows the same pattern: it creates an Intent for WebViewActivity, calls SingletonSetting.getInstance() as a bare statement, passes a hard-coded URL through ParamsCached.putPrams, puts the result under the "url" extra, and starts the activity. The official-site branch does this twice, once for each language in the zhLanguage if/else. Nothing ever uses the value getInstance() returns, so the call looks like dead code. The popup method calls backgroundAlpha((float) 0.5), which casts a double literal to float when a float literal would say the same thing.

The one real risk is that getInstance() may do work the first time it runs, such as lazy setup that putPrams depends on. If it did, dropping the call could change which parameters get added to the URL. Before I delete anything I need to open SingletonSetting and ParamsCached. I want to confirm that putPrams does not rely on the singleton having been created by this call, or that something else has already created it. My guess is that putPrams takes what it needs itself and the bare calls are just habit, but I will check that rather than assume it.

Once that check passes, the cleanest fix is to delete each bare getInstance() line and leave the rest of each case alone. I thought about pulling the repeated "new Intent, putPrams, putExtra, startActivity" sequence into a helper, because the switch clearly suggests it. I am holding off because that would change the structure of nine branches in a change meant only to remove noise, and it would make review harder. Swapping (float) 0.5 for 0.5f is a plain literal change: the value is the same, the comment about the 0.0 to 1.0 range still applies, and the dismiss listener still restores the alpha.

The related screens get the same kind of tidying. In BindDeviceActivity2, deviceList.get(0).getState() is called and its result is ignored. I will remove it, after confirming that the getter has no side effects. In BindDeviceActivity6, onKeyDown sets a temp flag in both branches just to return it. It can return true straight after starting BindDeviceActivity1 and finishing, and otherwise return super.onKeyDown. The Back key still restarts at step 1 and still consumes the event. In LoginLanActivity, devs is only another name for devList, so I will use devList directly in the size check and in saveDeviceList. The inner size() == 0 check sits inside a size() > 0 block, so it can never be true. I am leaving it in place because removing it changes the shape of the code, which is more than this change is meant to do.

For edge cases in the fragment, both language branches still need to produce the same paths as before. Every link, including the WeChat URL with its empty openid parameter, must still pass through putPrams unchanged.

A test should tap each of the linked rows and check that WebViewActivity starts with the same "url" extra as before, for both the Chinese and non-Chinese settings. It should do this on a cold start where nothing else has touched SingletonSetting yet, since that is where removing the calls would show up if they mattered. It should also check that opening the popup dims the window to 0.5 and that dismissing it brings the window back to 1, and that Back on the last binding step returns to step 1.